The parameter names on the doodle tap and long-press callbacks in the main screen are misleading. The two string arguments appear to be an id and a path, but they are labelled path and name. Anyone reading or changing these handlers can easily use the wrong value. The names should match what is actually passed.

MainActivity implements the DoodlesAdapter listener through onDoodleClicked(View, int, String, String) and onSelectItem(int, String, String). The two strings are currently named path and name. That probably does not match what the adapter hands over, which seems to be an identifier first and a file path second. The same cleanup is going on in the native bridge and the transform callbacks, where placeholder or misleading names become descriptive ones. I'll rename the parameters to id and path and keep their order, so the interface signature and every call site stay binary-compatible. Java binds these arguments by position, not by name.

The risk is inside the method bodies. Any existing use of name will no longer compile. Any use of path will now silently read the second argument instead of the first. I need to read both bodies and the adapter's call sites to confirm which value each use really wants. This also covers the selection-mode branch when mActionMode is non-null. A check should confirm two things: a tap still opens the gallery at the right position, and a tap in selection mode still toggles the correct item.